The callback for resolving intercepted ad clicks has a misleading name and a misleading third parameter. It is called a deep-link callback, yet it hands back a resolved download link, a click id and a value pulled from an "fsname=" APK file name, which is a package name, not an app name. Callers such as MediaAdView read it wrongly. The names should say what the values really are.

Right now AdInterceptor.requestAd parses the response's "dstlink" and "clickid". It then derives a third value through extractAppName, which takes the text between "fsname=" and the "_" before "apk", such as "com.app". That value goes into AdResult.appName and on to DeepLinkCallback.onResult. The comment on extractAppName already says it gets the package name from the short link. So the name is what's wrong here, not the behaviour. The callback has nothing to do with deep links either: it fires once a click's target download link has been resolved. I'll rename the interface to ClickResolveCallback. I'll rename the parameter, the AdResult field and the extractor to packageName.

The rename has to reach every user. That means loadFlash, loadVideo, requestAd and the stored listener field in AdInterceptor, plus the anonymous callback in MediaAdView, which passes the value to fillFlash. I should probably check the fillFlash parameter name and any video-path callers too. The behaviour must stay the same. onFailed still fires when link or clickId is empty, packageName may still be null, and an empty URL still returns with no callback. A test should pin down that the extractor still gives "com.app" for "fsname=com.app_1.apk".